When the splash screen's image bundle download fails (network error, unreadable body, or a zip that won't unpack), the app still records the new images hash as installed. The next start then decides the images are current and never tries again, so users are left without images until the server publishes a different hash. The streets database has the same problem when writing the file fails. A failed asset download or write should not count as success: the stored state must stay such that the next launch retries, and no half-written database file should remain.

Today `downloadImages` always returns the hash it was given. If `downloadImageCall.execute()` throws, the exception goes into a `Result.failure` whose `map` is never run and whose value is thrown away. The unpack step only runs when `imagesDownloaded.isSuccess`, and the result of `flatUnpackZip` is ignored. Back in the view model, `setConfigData(configData)` stores the config, including the images hash that `needImageDownload` later compares against. So a failed download still looks finished. The streets path works the same way: the body is passed to `writeToFile(dbFile)` and the hash is returned whatever that call reports.

My plan is to make `downloadImages` fail loudly. I will rethrow the execute exception, and throw an `IOException` whenever the unpack does not report `true`. That covers a null body, a failed read through `getOrThrow`, and a failed unzip. The async job wraps the call in `runCatching { … }.getOrNull()`, so its type becomes `Deferred<String?>`, and a failure ends up as a null `imageHash` without cancelling the other parallel jobs. Throwing keeps the function's happy path unchanged and puts every failure mode behind one catch. Returning null from several different branches would be easier to get wrong.

The stored hash still comes from `setConfigData`. I don't want to rebuild `configData` without its images, so I will read `ConfigDBHelper.images` first and put it back with `setImages(previousImages)`. I only do that when a download was actually started and returned null. If no download was needed, the new record stays. On a first launch `previousImages` is probably null, and I still need to check that `setImages(null)` leads `needImageDownload` to report that a download is needed. For the streets DB, `writeToFile` appears to return a Boolean. I return the hash only when it is true; otherwise I delete `dbFile` so no partial file is left and fall through to null. I should also check how `updateConfigAssets` treats a null streets hash.

Tests should cover several cases. An image download that throws, a null body, and an unpack that fails should each leave `needImageDownload` true for the new hash afterwards. A successful download should record the new hash. A failed `writeToFile` should return null and leave no db file behind. An image failure must not stop the boundary and streets results from being stored.